A registration record that has a period start time but no period end time makes the all-records list fail when it builds that row. It should still be listed and show the period name followed by the start time, with the range end left off.

In AllRegRecordFragment, when a row is built, the start "HH:mm" is taken from characters 11 to 15 of PERIOD_START_TIME if it is non-null and non-empty. The end time is appended under the same start-time check, so PERIOD_END_TIME is never checked. When a booking comes back with a start but a null end, calling substring on it throws and the row cannot render. The fix is to also require PERIOD_END_TIME to be non-null before appending "-HH:mm". The row then reads the period name, two spaces, and the start time alone, for example "上午  08:00".

TodayRegRecordFragment has a sibling problem. It combines start and end into one string and only checked that the end was not empty. It needs a null check on the end as well, so that cancelling such a booking still posts the "今日挂号" notice. One case stays open: an empty end string still reaches substring in the all-records list, and so do strings shorter than 16 characters. Tests should pin two things. First, a booking with no periodEndTime lists as "上午  08:00". Second, cancelling a today booking with no end still writes the message record.